Several file-reading helpers in the Environment class use vague local names. One is the loop that keeps the last line of the ethernet MAC file. Another parses the first line of the CPU info file. The third reads total memory from the meminfo file. The names str, res and arrayOfString hide what each variable holds, which makes the parsing harder to follow and review. The names should say plainly that they hold a line read and the whitespace-split tokens of that line. Behaviour must stay exactly the same.

Three places read text files with a BufferedReader. The MAC reader loops over readLine into a variable named str and keeps the last value in macSerial. The CPU info reader reads one line into res and splits it on whitespace into arrayOfString. It then joins tokens from index 2 onward into info. getStorageInfo reads the first line of MEM_INFO into res, splits it, and passes index 1 to setTotalSize. The comments already explain the formats, such as "MemTotal: 3844568 kB" and "Processor : ARMv7 rev 4". The variable names don't match that clarity, so the code is harder to read than it needs to be.

I'll rename the line variable to line and the split result to tokens in all three spots, so the pattern reads the same everywhere. A helper that does read-and-split would be a bigger structural change. The three readers also treat the result differently: last line, tokens from 2, token 1. For that reason I'm keeping each one inline. I'm not touching control flow, split patterns, indices, buffer sizes or exception handling. The missing bounds check before tokens[1] stays as it is, because that would change behaviour and is a separate question.

All three variables are locals in their own methods, so nothing outside them changes. I should still check that no other local named line or tokens already exists in those scopes, since that would shadow or clash. No new test is needed; the existing behaviour, such as "ARMv7rev4" from the example CPU line, should still hold.